The app side can only reach the push module's badge service to trigger a badge fetch. Everything else the push module offers is out of reach from app code. That includes starting the websocket channel once the app config is known, clearing the message, change-profile, Me-tab and community red dots when the user taps them, and marking a settings update tip as seen. It also includes asking for the phone's ROM prefix. App code needs to call all of these the same way it calls the badge fetch. When the push module isn't in the build, the calls should do nothing and the ROM prefix should come back empty.

Right now EnumPushManage_Proxy loads com.bratetra.module_push.EnumPushManage by reflection in its constructor. It reads the INSTANCE field, stores only the fetchBadgeData method under key "0", and fetchBadgeData() invokes it. If the lookup fails, the exception is printed and the method map stays empty, so the call returns quietly. The push service also has initOnAppConfigUpdate(Application), clickMessage, clickChangeProfile, clickTabMe, clickCommunity, clickSetting(Context, int) and getRomPrefix. App code can reach none of them, which is the gap to fill.

I'll look up each of these in the same constructor under the next keys, "1" to "7". The parameter types must match exactly: Application.class for the init and Context.class plus int.class for clickSetting. Copying the invoke boilerplate seven times would be noisy. Instead I'll pull it into one private call(key, args...) that returns the invoked result, or null when the method is missing or the invoke throws. Every public method becomes a one-line delegation. Passing the int through varargs autoboxes it, and Method.invoke unboxes it for the int parameter.

One edge case matters. The lookups all sit in a single try block, so if one of the new methods is missing in some build, every later method is skipped and only the ones before it get registered. I accept that for now, but it's worth keeping in mind. getRomPrefix is the only method that returns a value, so it maps null to "" so callers never get null. The class comment needs updating, since it still says only fetchBadgeData exists. The callers that should trigger these, like the app-config callback, the tab clicks and the settings screen, probably need wiring somewhere else and still need a look. A test should check that with the push class absent, every method is a harmless no-op and getRomPrefix returns "". With it present, a click should reach the service, for example clickTabMe clearing the Me-tab badge.